When the older (V1) cart style is in use, choosing Cart Summary from the cart's menu should open the summary for the salesperson's current cart session, the one stored as "session". The summary has to be scoped to that session and not to some other one, so that a salesperson with a named customer session sees that customer's cart totals.

The cart is session based: the stored "session" and "sessionname" preferences identify the cart session, here 77, "Mehta Diwali". With cart_style set to "0", opening the cart from the home bar lands in ProductCartShortlistV1Activity. Its menu is the last child of cartLayout and opens a PopupMenu, and action_view_cart_summary launches a web view with a "url" extra. The summary has to carry that session. I still need to check how the V1 activity builds that url today and whether it reads the stored session, so the V1 path probably needs a fix alongside the test. The V2 cart and the viewer routing (cart_style "0" now going to V1) are being pinned in other tests at the same time.

The test should run as a salesperson on a paid company, since that is the role the summary applies to. It sets the session preferences before logging in, clicks the menu, and drives the popup's listener through ShadowPopupMenu. It then asserts that the started intent's url ends with "&session_id=77". Checking the suffix keeps the test free of the rest of the url's shape while still showing that the session id is passed last.